Template analytics are inconsistent across the app. Pages store and read the current template under differing accessor names, and the template info's fields use differing names too. Every event should carry the same nice_app_template_* fields from one shared record, so template reports line up across the AI photo studio and other flows.

Right now the photo studio list's click handler builds a VideoEffectTrackInfo and stores it in AnalyticsTracker.videoEffectTrackInfo. It fills type, familyName, name, location and targetId. Then it sends "AI特效素材点击" with that stored value, and the !! cannot fail because the value was assigned just before. The tracker now keeps a single trackInfo, which list and detail pages set and later pages read through currentTrackInfo(). The record's fields are renamed to templateType, templateCategory, templateName, template and templateId, to match the template keys that send adds. So this handler has to write trackInfo and use the new parameter names.

The values themselves stay the same. The "AI照相馆-图片" type is unchanged. The category comes from viewModel.categoryName. A null name maps to "" for the name, while the "category-name" label still prints "null". A null id still maps to "". I keep the !!, since the value was assigned on the line before, and the event name stays as it is.

Other callers, such as the hair style view model and the matting detail activity, need the same renames. I still need to check that none still use videoEffectTrackInfo or the old field names. A test should pin that clicking an item stores a trackInfo carrying these exact values and sends one "AI特效素材点击" event with it.